The social wall screen is hard to read and probably does not build against the support library. Its fragment switching is written as a chain of unclear single-letter calls, and its analytics calls go through a helper that the other screens are moving away from. The screen should read as ordinary Android code. Picking Facebook, Twitter, Instagram or the fan wall should show that feed alone in the container. Screen views and the per-feed events should be reported the same way the rest of the app reports them, so tracking stays consistent.

Right now `showFeed` builds a new `SocialWebViewFragment` whose arguments carry the feed name under "action", and then records it as `currentFragment`. The fan wall branch does the same with a `SocialWallFragment` that it creates once and reuses. Both run the transaction through `getSupportFragmentManager().a()`, then `.a(R.id.container, fragment)`, then `.a()`. These names are unclear and don't match the fragment manager's public methods. The same problem shows up in the neighbouring files: image loading is written as `t.a(this)...` or `g_2.b(context)...`, and adapter refreshes as `adapter.c()`. All of those are being rewritten into real Picasso, Glide and RecyclerView calls. This file needs the same treatment.

For the fragment code, the real calls are `beginTransaction()` at the start and `commit()` at the end. The middle call is the one I have to choose with care, because the odd name doesn't say whether it adds or replaces. I'm going with `replace(R.id.container, fragment)`. The code treats the container as holding exactly one current fragment: it overwrites `currentFragment` on every switch and reuses `fanWallFragment`. With `add`, each tap would stack another web view on top of the old ones, and re-adding the reused fan wall fragment would probably fail because it is already added. `replace` keeps one visible feed per tap, which matches the intent.

I'm using plain `commit()` rather than `commitAllowingStateLoss()`. These transactions come from `onClick` and the fan wall setup, which run while the activity is in the foreground, so state loss isn't a real risk there. If it ever throws, it will throw loudly instead of hiding a lost transaction. No back-stack entry is added. Switching feeds is a tab-like choice, and Back should still leave the screen instead of cycling through past feeds.

The second part is analytics. `onCreate`, `onResume` and the Facebook, Twitter and Instagram click branches call `appTools.trackScreen` and `appTools.trackEvent`. The other activities that change alongside this one, such as the video post screen, now call `app.trackEvent` with the same category, event and label strings. I'm switching this file to `app.trackScreen` and `app.trackEvent` and keeping the same string resources, so the reported names don't change. I still need to confirm that `BaseActivity` exposes `app` and that it provides both `trackScreen` and `trackEvent` with these signatures. If `appTools` is left with no users anywhere, it can be removed from `BaseActivity` in a separate step.

A few things stay exactly as they are. `setAppLocale(this, "en")` still runs before `setContentView`. The radio-check clearing and per-feed `setChecked(true)` logic is unchanged. The "0"/"1" preference check that controls the extra button is unchanged too. I'm not touching those. The fan wall branch still only builds `fanWallFragment` when it's null, so replacing the container keeps that single instance alive across switches.

A test should tap each feed in turn and check three things: that the container holds exactly one fragment afterwards, that its "action" argument matches the chosen feed, and that `currentFragment` points to it. It should switch to the fan wall, then away and back, and check that the same `SocialWallFragment` instance is shown without an error. With a fake tracker behind `app`, it should check that `onCreate` and `onResume` each record the social wall screen once, and that each feed tap sends its own event and label strings.